The subscription-details use case needs to read each configured in-app purchase product's id and its display texts. That covers button text and style, description, limited-offer text, tier, and the eligible and not-eligible discount texts. Today these are all hidden inside the product, so store details can't be merged with configured texts.

Right now every constructor parameter of InAppPurchaseProduct is a private val. They all feed equals, hashCode and parceling, but no outside code can read them. The new subscription-details use case has to match store entries by productId. It also fills NeutronSubscriptionDetailsEntity with the configured descriptionText, buttonStyle, buttonText, limitedOfferText, the discount texts and subscriptionTier. For that it needs read access.

The smallest fix is to drop the private modifier on exactly the fields that use case reads, plus parentProductId, which other changes probably read. subscriptionPeriod stays private because nothing needs it. Making the fields public doesn't change equals or hashCode, since those still cover all ten values. I'll reword the class comment so it no longer says every field is private. On InAppPurchase, defaultProductId also has to become public so the default subscription can be picked. A test should check that configured texts override store ones, that products the store doesn't list are dropped, and that the default falls back to the first product.